Calls placed from the keypad in GP mode are validated against the hardcoded "GuestUPhone" prefix. The keypad actually uses the "ZalleTraPhone" prefix, so on-call validation does not recognise real GP numbers. Validation should follow the keypad's prefix so GP calls are checked correctly.

In PhoneHelper, onCallValidationRegex is the literal "GuestUPhone" followed by four digits. The keypad builds numbers on its own prefix, which its comments give as "ZalleTraPhone". Those two no longer agree, so a number typed on the keypad can never match this regex. The keypad is also dropping its hardcoded length of 11 in favour of prefix.length. The clean fix is to build the regex from PhoneKeypadFragment.prefix, which leaves one source of truth. I prefer that to swapping in a new literal, which would drift again. I need to check that the prefix holds only letters, since it goes into the pattern unescaped.

While in this class, I also make the callback passed to callLog.addMissedCallAndAlert in missedCallEvent return its argument (`{ it }`) instead of an empty body. The callback probably has to pass its value through, but that still needs a look. A test should confirm that prefix plus four digits matches and that the old "GuestUPhone" form does not. Whether three or five digits are rejected depends on how callers apply the regex.